Every theme app has its own shape panel adapter, and each one repeats the same click handling. On a click it records the chosen mask index, finds the selected photo, re-cuts that photo with the new mask and shows the result. The only differences are each theme's own class and method names. We want that behaviour defined once so that all themes stay in step and fixes land everywhere.

Right now this buddhapurnima ShapeAdapter extends BaseListAdapter and keeps its own reference to EditActivity. Its onItemClick sets activity.shapeIndex, then looks up the item through SharedState.findShape(activity.getSelectedIndex()). If the item exists, it runs applyShapeMask on item.getOriginalBitmap() and stores the result on the item and its image view, along with the new index. Bikes, fathersday, carnival and chinesenationalday carry the same logic. Only the names of the state holder, the lookup, the accessors and the mask method differ. The duplication comes from those naming differences, not from any difference in behaviour.

Instead of a per-theme subclass override, I'll reuse the forest ShapeAdapter. Each theme passes it the activity plus four things: its mask table, a setter for its own index field, a supplier that finds the selected record through ShapeRecord.find over the theme's shape list, and a method reference to its masking function. Carnival keeps its odd index name, selectedShapeIndex. The null check when no photo is selected now lives in the shared code. I still need to confirm that it guards the same way, and that each theme's item type works with ShapeRecord. ColorApplyListener gets the same treatment through EffectApplyListener. A test should pin down that a click updates the index, re-masks the selected photo's original bitmap, updates the view and the stored index, and does nothing when no photo is selected.